On the public meeting info screen, the "offer agenda" spinner opens on the wrong option. A meeting saved as "nobody" may propose agenda items shows "all", and one saved as "all" shows "nobody". Users can misread or accidentally re-save the wrong setting. The spinner should open on the option that matches the stored value.

The stored hasSuggest codes are "0", "1" and "2", written by the offer-agenda listener. The spinner list is ordered all, users, nobody. Right now the "0" branch calls setSelection(0) and the last branch calls setSelection(2), so both end up on the opposite entry. Code "0" means nobody and belongs at index 2, and code "2" means all and belongs at index 0. The "1" branch maps to "users", the middle entry, and I'll leave it as it is, though that branch's selection index still needs a check.

I could reorder the list to match the codes, but the listener that writes the codes probably relies on the current positions. Reordering could then break how the value gets saved. Swapping the two selection indices is the smallest fix. I'll also extend the comment to spell out the reversed mapping, so nobody "fixes" it back. A test should load each of the three stored codes and check which entry the spinner shows. It should also confirm that re-saving without any change keeps the same code.